The missing-points claim presenter declares each departure date under a type named aa.f_2, whose meaning is unclear. Anyone reading the PNR, flight-route or ticket-number claim paths cannot tell that it is simply a calendar date. The loyalty models and screens around it are moving to the standard threetenbp LocalDate, and this presenter should do the same. That keeps the code readable and consistent, and it must not change what any claim request sends.

Each of the three claim paths in the presenter does the same thing. It calls showViewLoading, builds a ClaimRewardMilesRequest, converts the incoming java.util.Date with DateTimeUtil.convertDateToLocalDate, and puts the result in setDepartureDate. The PNR path then adds a booking id, the route path adds a FlightLocation with departure and arrival ports, and the ticket path adds a ticket number. The only problem is the declared type of the local date, aa.f_2. It does not say what the value is, and it no longer matches the models the request feeds into. MemberTransactionListRequest, MemberStatement and MilesToBeExpired are all moving to org.threeten.bp.LocalDate.

I will declare dDate as org.threeten.bp.LocalDate in all three methods. An import plus the short name would also work. I keep the fully qualified form because the presenter already names the type inline, and the fragment's date-picker handler uses the same inline style, so the whole flow reads alike. The request-building logic, the order of calls and the loading behaviour stay exactly as they are. This is purely a matter of naming.

I still need to check two things: that convertDateToLocalDate returns a threetenbp LocalDate, and that ClaimRewardMilesRequest.setDepartureDate accepts one. Otherwise this will not compile. A test should call each of the three claim methods with a known Date and assert that the request's departure date is the matching LocalDate. It should also check that the booking id, ports or ticket number are set only on their own path.